The download and upload speed lists are turned into lists for logging through calls like fh.j_2.t1 and fh.j_2.x1. These names say nothing about what they do, so the code is hard to read and hard to check. The lists should be produced through the standard Kotlin string operations instead, with the same logged result as today.

Today the coroutine takes result.getDownloadSpeedList() and result.getUploadSpeedList() and runs each through fh.j_2.t1 three times, with "[", "]" and " " each paired with "". It then runs the result through fh.j_2.x1 with a "," separator and logs both lists. From those arguments, t1 is probably a replace-all and x1 a split, but the names hide that. Other files are getting the same treatment: t1 becomes replace, x1 split, J1 trim, and z1, a1 and Y0 become startsWith, endsWith and contains. So I'll call kotlin.text.StringsKt directly. From Java that means passing Kotlin's defaults explicitly: false for ignoreCase on replace and split, and 0 for the split limit, meaning no limit. This file needs the StringsKt import.

I'm keeping the shared call chain for both lists, since the comment relies on them matching in form. Edge cases to check are an empty speed string and a trailing comma, because split keeps empty entries. I should confirm the old helpers handled those the same way. A test should feed a string like "[1.0, 2.5]" and check that the list holds "1.0" and "2.5". It should also confirm that download and upload give the same shape.